The IM helper that implements the chat interface no longer compiles. Its two "with result" chat-launch methods use a parameterized result callback that the interface does not match, and it lacks the new resume hook the interface probably requires. It should build and keep launching chats as before.

Today WinImHelper declares jumpChatActivityWithResult and startTeamChattingWithResult with a WinTaskResult<Integer> parameter. WinTaskResult itself is not generic yet, so that type argument is already an error. I am making WinTaskResult generic, but the IWinChatIF declarations probably take the raw type, and they still need a look. An override taking WinTaskResult<Integer> would then clash with a raw-typed interface method instead of overriding it. So I match the interface and take the raw WinTaskResult, rather than pushing a type argument into the interface and every other implementer. Both methods still hand their arguments straight to WinNimHelper. I still need to confirm that WinNimHelper's parameter types accept the raw callback without new warnings turning into errors.

The interface probably also gains activityResumed. For this helper it is a no-op, because the NIM SDK follows the app's foreground and background switches itself, and a comment should say so. A test should pin down that the class compiles against IWinChatIF, that both launch methods pass through the same ImChatInfo, what and callback, and that activityResumed has no side effects.